The login screen's message handler carries small code-quality problems. The storage-permission check spells the permission name as a raw string literal, which is easy to mistype and goes unchecked by the compiler. The error logging also casts the message object to String where no cast is needed. The goal is cleaner, lint-friendly code with identical behaviour.

In the handler inside LoginActivity, the WHAT_LOGIN_SUC branch calls PermissionMamager.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before calling Path.initPath. A typo in a literal like that compiles fine and silently makes the check fail. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string and is checked by the compiler, so I'm importing android.Manifest and using the constant. The check's result doesn't change.

The (String) casts on msg.obj are pointless in three places. One is the string concatenation in WHAT_SENDCODE_ERROR. The others are the getString(R.string.login_error, ...) calls in WHAT_LOGIN_ERROR, which take Object varargs and format them. Dropping those casts also means a non-String obj no longer throws ClassCastException there. I'm leaving the ToastUtils.showToast((String)msg.obj) cast in the send-code branch alone, probably because showToast needs a String. A quick check should confirm that login success still initialises paths when storage permission is granted, and that both error paths still log and toast the message text.